The URL input field in MainActivity sets its input type by spelling out the fully qualified `android.text.InputType` path for both flags. Every other Android type in the file goes through an import. This one spot is noisy to read and out of step with the rest, and it should be tidied without changing any behavior.

The `EditText` built in `MainActivity` gets its `inputType` from `android.text.InputType.TYPE_CLASS_TEXT or android.text.InputType.TYPE_TEXT_VARIATION_URI`, written fully qualified. Nearby it uses `EditorInfo.IME_ACTION_GO` and other classes through imports, so this line stands out and is harder to read than it needs to be. I plan to import `android.text.InputType` next to the other `android.*` imports, keeping their alphabetical order, and refer to it by its short name. I'm not using a typealias or a local helper, because a plain import matches how the file handles everything else.

The combined flag value stays exactly the same, so the keyboard, the hint, `IME_ACTION_GO` and single-line mode all behave as before. I should probably check that no other `InputType` symbol in the file would clash with the new import. A test only needs to confirm that the field still has the text-class URI input type.